The playlist export helper that tallies each song's success or failure carries extra final copies of its song lists, made only so the anonymous song listeners can read them. Companion utilities have the same kind of leftover copies. This noise makes the counting logic harder to read than it needs to be. I want these callbacks to use the song lists directly, while export behaves exactly as it does now. The playlist should still be reported once every song has succeeded or failed, and a failed song should still be counted but left out of the results.

In both export branches, the code sets mCountSongNum and resets mCurSongNum, then builds an OnSongListener. In onSuccess and onError it increments mCurSongNum, calls setDialogDesc, and calls backPlayListObj once mCurSongNum equals the list size. Only onSuccess adds the song to handleMusicList. The size comes from finalLocalMusicVOS, a final alias of testLocalDatas in one branch and of localMusicVOS in the other. The alias probably exists because older Java rules required captured locals to be declared final. If the original variables are effectively final, that alias is just a second name for the same object, so I can drop it and reference the list directly.

I could instead compare against mCountSongNum, which is set to the same size just before. I prefer the captured list. mCountSongNum is a field, so another export starting before the callbacks finish could overwrite it, while the captured local cannot change. Declaring the originals with the final keyword is another option, but effectively-final capture makes that redundant. The sibling cleanups drop their alias copies the same way. The one real risk is compilation: testLocalDatas and localMusicVOS must not be reassigned anywhere in their scope, or the anonymous class can no longer capture them. I still need to check how each is assigned earlier in the method. The list object is the same one the alias pointed to, so size() gives the same answer.

Observable behaviour should not move. A test should cover a playlist where some songs succeed and some fail. It should check that backPlayListObj runs exactly once, after the last callback, and that handleMusicList holds only the successful songs. With an empty list no callback fires, so nothing is reported; that stays as it is.